The equality checks in SuggestionsState, and in many other model classes, go through an Objects2 helper. That helper is called as equal in some places and areEqual in others. These classes already build against the Kotlin standard library. I want all of them to use Kotlin's standard null-safe equality helper instead, so there is one consistent call and one less ad hoc utility to maintain.

Right now SuggestionsState.equals compares title, query and suggestions with Objects2.equal. It first checks for reference identity and then for a one-sided null. Across the other classes the helper appears under two names, Objects2.equal and Objects2.areEqual. That inconsistency alone makes the helper hard to trust. The classes here do not yet import kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual does the null-safe comparison I need. So the cleanest move is to swap every call to it and import it per file. I don't want to make one of the two Objects2 names canonical, because that keeps a duplicate utility alive.

For SuggestionsState, the identity and null short-circuits stay as they are. Only the final value comparison changes. The comments that name the helper also need updating so they don't mention Objects2 anymore. The only behavioral risk is if either Objects2 variant differs from a plain null-safe equals. I should still look at its body before deleting anything, and search for any remaining callers in the files not yet touched. A test should pin down that null and non-null titles and suggestions, equal-content lists and distinct callback instances keep their current equality results.